When the server answers with status 200 but the body is not JSON, such as an HTML sign-in page from a network portal, fetching the new user data fails with an exception instead of reporting failure. The caller should instead get its normal failure callback.

In Usernewnet, a 200 response with a non-empty body goes straight into JSON.parseObject to build a Usersnew, and the result goes to callbacklist.onPostGet. If the body is HTML, fastjson throws a JSONException. That exception escapes the handler, so the callback never learns the request failed. Captive portals and proxies commonly return exactly this kind of 200-with-HTML page.

I'll wrap only the parse in a try, catch JSONException, call callbacklist.onPreGet and return. onPreGet appears to be the failure signal these listeners use, but I should confirm it matches the other failure branches. I'm catching JSONException rather than Exception so that a bug inside the success path isn't silently reported as a network failure. Sniffing the body or the content type first would be guesswork, and the parser already makes the decision. The login handler needs the same treatment, so the test feeds it a 200 response carrying an HTML sign-in page and expects one more "login failed" entry. A similar case for Usernewnet should check that onPreGet fires and that onPostGet is never called.